The gamut detection list adapter has the detectable note range, 24 up to 108, written as bare numbers in three places: when it builds the rows, when it maps the detected begin and end notes to positions, and when it maps a single note to a position. If the range is defined or changed anywhere else, this adapter drifts out of sync. The adapter should take its bounds from the app's shared gamut-detection range so that everything uses one definition.

Today the constructor fills pianoList from note 108 down to note 24 with TSPitchInfo.key4Note, so position p holds note 108 − p. setDetectedIndex turns endGamut and beginGamut into positions by subtracting each from 108. getItemPosition returns 108 − index, or the fallback 55 when the index is below 24. The top and bottom of the range are therefore repeated as literals, and nothing ties them to the range the detection logic works with. I want the bounds to come from DetectionUtils as GAMUT_DETECTION_START_INTONATION_VALUE and GAMUT_DETECTION_END_INTONATION_VALUE. I still need to check that those constants hold 24 and 108, or add them with those values, since the layout depends on them.

The mapping stays as it is: the higher bound minus the note, with the list reversed. Only the literals change to the named bounds. I am leaving the fallback position 55 alone. It is a position in the list, not a note bound, and changing it would change behaviour beyond this cleanup. One more issue stays unresolved: getItemPosition only guards the lower end, so an index above the top bound gives a negative position. I am not changing that here.

A test should check three things: with the range 24–108 the list has 85 rows, setDetectedIndex(48, 72) gives positions 36 to 60, and getItemPosition returns 55 for a note below the start bound and the reversed position for notes inside the range.